ActionCheckResult still carries its history entry as a HistorySetItem, while the history item types elsewhere are being reworked (the bar-click listener, for example, now takes a HistoryItem). The result should hold, accept and return the detail-level history item so callers and the rest of the history code agree on one type.

Today ActionCheckResult stores historyDetailM as a HistorySetItem. The constructor takes it as its third argument, ahead of durationInMinutes, and the getter and setter both use that type. The field name already says "detail", so the type is the part that is out of step: callers that work with detail entries probably have to pass around a set-level object. I'm retyping the field, the constructor parameter, getHistoryDetailM and setHistoryDetailM to HistoryDetailItem. I'm keeping the names and the odd parameter order, which the Javadoc already documents, so existing call sites only need to change the type of what they pass.

Every place that builds an ActionCheckResult or reads getHistoryDetailM still needs a look. Any that pass or expect a HistorySetItem will no longer compile until they switch to HistoryDetailItem. A test should build a result with a HistoryDetailItem and check that the getter returns the same instance, both after construction and after calling the setter, with index and duration unaffected.